In the test helper that follows a login through the app's screens, returning to the main screen always builds a fresh ActMain, even when the restore screen asks to bring the existing one back. On a device the original launcher comes back, and a test should behave the same way. Otherwise behaviour on return, such as the options menu reflecting permissions stored during login, is never exercised.

Right now `follow` builds ActMain with `setup()`, keeps only the activity, then walks up to 8 hops of next-started intents. Every hop calls `Robolectric.buildActivity(type, next).setup()`, so a return to ActMain makes a brand-new instance. On a device, the restore screen's way back uses FLAG_ACTIVITY_REORDER_TO_FRONT, which brings back the launcher that opened the login. A fresh instance hides a real case: the first ActMain built its menu before the login stored permissions. So ActMain now has to call `invalidateOptionsMenu()` on that return path, and a test built on fresh instances would never catch it.

My plan is to keep the ActivityController for the first ActMain. When the next intent targets ActMain and carries REORDER_TO_FRONT, I drive that same controller through pause, stop, restart, start and resume instead of building a new one. Any other intent, including an ActMain intent without that flag, still gets a new activity. A test should check that the screen returned after login is the original ActMain instance and that its menu matches the stored permissions.